The group class stored in SceneObjectCache.groups is really a chat message buffer, but its name and its methods (insertAtHeadGuarded, add, get, fetchEntry, size, getSize) don't say so, and callers use different names for the same operations. The type and its operations need one consistent, descriptive set of names across all callers so the message-cache code can be read and maintained.

Right now addCachedEntry casts the entry from SceneObjectCache.groups to CacheGroup, creates and stores one on first use, and inserts the node through insertAtHeadGuarded. Other callers reach what is probably the same insert through add, and the same lookup through get or fetchEntry. The count is reached through size or getSize. These overlapping names, on a type whose name hides its purpose, make it hard to tell which calls are equivalent. I'm renaming the type to ChatMessageBuffer and standardizing on addMessageWithFlag, getMessage and getCount. I'm doing this rather than adding aliases so that only one name remains for each operation.

Here I only swap the cast, the constructor and the insert call. The arguments, including the trailing (byte)2, stay the same. So do the store into nodeCache keyed by -2017469979 * node.hashKey, the appendNode call and the cacheUpdateCycle update, so behaviour is unchanged. Every other user of the old names has to move in the same step: SceneObjectCache, ScriptOps7 and Spawn. The queueSimpleEvent call in SceneObjectCache also has to point at addCachedEntry now. Any remaining references still need a search. A test should show that after adding an entry, the group exists, the node can be fetched by slot, and the count reflects it.